The My page (MjMyFragment) reads the login state only once, when its activity is created. After someone logs in or out on LoginActivity and comes back, the page still shows the old phone number and the old login/logout button. The page should show the current state whenever it becomes visible again.

Right now onActivityCreated reads isLogin and phone from SPUtils one time. It then sets mTxtPhone and the btnLogin label from that snapshot. LoginActivity closes after a login and returns to the screen that opened it, so the fragment is not rebuilt. It keeps the stale isLogin, and the click handling works from that stale state too. I'll move the read and the UI update into onResume so they run every time the fragment comes back to the front. A manual refresh from every caller is the other option, but it would mean touching each path that changes the login state.

Running this on every resume brings a new edge case. If the user was logged in, their phone is already in mTxtPhone. The logged-out branch used to leave the layout's default text in place, but now after a logout that number would stay on screen. So the logged-out branch must set the text back to "未登录" explicitly. I assume that matches the layout's placeholder, but I should check the layout. The rule stays the same: only a stored "1" counts as logged in, with "" as the default. A test should log in through LoginActivity, return, and see the phone and "退出登录". It should then log out, return, and see "未登录" and "立即登录".